The subscribe button on the subscriptions screen has the misspelled view id `btn_suscribe`. The typo runs through the layout reference, the generated view binding and the premium and support tests. The id should be spelled `btn_subscribe` everywhere it is used, so the code reads correctly and is easy to search for. Subscribing must keep working exactly as it does now.

The binding class for SubscriptionsFragment finds the button with `Utils.findRequiredView(source, R.id.btn_suscribe, "method 'onItemClicked'")` and attaches a debouncing click listener to it. PremiumAndSupportTest looks up the same id to press the button. It checks two cases: with nothing chosen, no "POST /api/v1/premium/new" request is sent, and after choosing a list item, a request is sent and a toast follows. I am renaming the id to `btn_subscribe`, which means every reference has to change together. That includes the binding lookup, both test methods, and probably the `android:id` in the fragment's layout XML. I still need to check the layout and grep for any other uses of the old name.

I could keep the old id and add an alias, but that would leave two names for one button. A clean rename is simpler. The binding keeps its handler and its `view2131296369` field. The tests stay as they are apart from the id. They still assert that an empty selection sends nothing, and that a chosen plan sends exactly one request and ends in the unpaid or "Thank you, your purchase is active." toast. This proves the renamed button is still bound to `onItemClicked`.